The content summary screen has three rough edges. When a plain-text file is picked, the file stream is never closed. If reading the file fails, the user gets no message and just sees an empty input. When a webpage summary is started from a URL, the start action is not marked as busy the way it probably is for other inputs, so repeated taps may start duplicate fetches. Streams should be released, read failures should be reported, and the start action should be guarded during the fetch.

In the result handler for a picked text file, the code opens an InputStream through getContentResolver().openInputStream(data), wraps it in a BufferedReader, reads it line by line into a StringBuilder, and puts the result into mInputTxtEd. Neither the stream nor the reader is ever closed, and the IOException catch only prints a stack trace. I'll move both into a try-with-resources header so they close on every path, including when an exception is thrown. The existing catch stays, and it also shows a toast, "文件读取失败", through ToastUtils.showToast so the user knows why nothing appeared. One edge case: openInputStream can return null. The reader would then fail, and try-with-resources skips closing a null resource, so this does not leak. Whether that failure reaches the IOException catch still needs a look.

In the URL branch of the start click handler, the code shows dataSyncDialog and runs FetchWebPageTask without setting lockStart. I'll set lockStart to true just before calling execute. I still need to check that FetchWebPageTask clears it on both success and failure, or the button stays locked. A test should cover a failing text read showing the toast, and a second tap during a fetch not starting another task.